Procedural level generation misbehaves once a run has climbed a while. The spawn lookahead is sized from the view's width, although the level climbs vertically. The pattern cooldown is recorded as an entity's local y, but the world is scrolled down under the camera, so it is no longer comparable with height climbed. That makes the level-2 air-pickup decision near a pattern wrong. This file also still uses old names for spawned entity types, player-stat message fields, a picker field and two notification methods that have been renamed elsewhere, so it must follow them to build.

Today the generator keeps spawning sections until lastEntity lies a lookahead beyond the view bound. Both places that compute that lookahead use Fixed.div on GameMidlet.context.viewWidth, scaled by endGap/startGap. The game climbs upward and the camera's bottom edge is the cull bound, so the distance that matters is the visible height, not the width. On a portrait screen a width-based lookahead under-fills the area above the view. I want originY, which the comment will describe as the screen height, in both the initial fill loop in startLevel and the one-section-per-update top-up. The two places need to stay identical so the two paths agree. I should still confirm that originY really is the height in pixels for every context.

The second cause is coordinate space. Random2 scrolls the world instead of moving the view: scrollBy pushes every sprite down by dy and adds dy to the scrolled total. A sprite's position.y is therefore local, and the absolute height is getProgress() plus the local y. After a pattern is placed, cooldownUntil is set to lastEntity's y >> 16 plus 300, which is purely local. The air-pickup branch then compares getProgress() plus an offset against it. Those two values drift apart as soon as any scrolling has happened. The fix is to add getProgress() when recording the cooldown, in both the comparison and the assignment, so that cooldownUntil is measured in absolute whole units like the nearBonus side. The 300-unit gap stays as it is.

The nearBonus offset has to be in the same unit too. It should be FixedMath.invScale shifted down by 16 so it is in whole units rather than the raw value currently used, whose unit is unclear. I considered the alternative of storing cooldownUntil locally and shifting it inside scrollBy, which the local-coordinate design might suggest. But that would tie the camera to LevelManager state, and the absolute form is simpler.

One edge case is reset. Random2.reset clears the scrolled height, so cooldownUntil must be cleared at the same point or a new run would start with a huge stale cooldown. I need to look at where clearAll and startLevel reset it. Another edge case: getProgress truncates to whole units, and that matches the >> 16 on the entity's y.

The rest is keeping this file in step with renames made elsewhere. PlayerStats now exposes message and messagePending for unlock notifications, which MovingPlatform already uses. ItemPicker's entries becomes indexMap. Factory ids 47, 48, 15 and 14 produce Mine, InstantAbility, Mine2 and Bomb2, so the casts must follow. Fixed.div becomes FixedMath2.divide in the cull check, ledge chance and minimumGap. I expect divide to keep Fixed.div's 16.16 semantics, but I'll check that, since the cull test and the ledge chance depend on it. notifyRockets and notifyTriggers become notifyLeapers and checkHit, and every caller needs updating.

A test should place a pattern after scrolling by a known amount. It should assert that cooldownUntil equals the progress plus the last entity's whole-unit y plus 300, and that nearBonus flips exactly at that boundary. It should also assert that the spawn lookahead scales with the screen height and not with the width. Finally, it should check that the unlock messages still set messagePending.